The listeners cast every view binding field back to its concrete widget type, such as AutoCompleteTextView or ConstraintLayout, before using it. That clutter makes the click handlers harder to read. They should use the binding fields directly, with behaviour unchanged, here and in the sibling listeners.

In onClick, UtilityBillSubmitListener reads activity.binding.documentTypeInput through an AutoCompleteTextView cast and checks whether its text is empty. It then casts activity.binding.rootLayout to ConstraintLayout, only to store it in a plain View for the Snackbar. The casts suggest the binding fields were once typed more loosely. Now that the binding exposes the concrete widget types, the casts are redundant. I drop them rather than keep local typed variables, because direct field access reads cleanest. The same cleanup applies to the cable TV, CAC document, OTP and internet subscription listeners, and probably to other listeners I still need to check.

The control flow stays exactly as it is. An empty document type still shows the error dialog. The Snackbar branch still requires both utilityBillSelected to be false and an empty otherDocLink. Otherwise showConfirmDialog runs. Snackbar.make keeps null as its first argument. If some binding field's declared type does not match, compilation will catch it. Tests can check that each branch is still reached under the same conditions.